The card classes take a Skin but call it "atlas" in constructor parameters and comments. The result is that the name no longer matches the type. Constructing actors also needs explicit (Image) casts around storeActor, even though it is generic and already returns the type it is given. Some other names are vague, such as the bare "t" parameter and "cardBack" for an index in the deck lookup. I'd like these classes to read cleanly and consistently without changing any behaviour.

Today CardBack's constructors accept a Skin named atlas, and the comments talk about a null atlas and the passed atlas. storeActor is declared as <T extends Actor> T storeActor(T t), so wrapping its result in an (Image) cast is redundant. layout() also puts the preferred width and height into temporaries used only once. Card has the same atlas naming, six casts, and an equals comment about different atlases. CardBackDeck.getCardBack takes an int called cardBack that is really a one-based position.

I'll rename atlas to skin everywhere, including the synthetic default-argument constructors. In those constructors the mask bit checks (1 for CardBack, 4 for Card) and the fallback to Scene2DSkin.INSTANCE.getDefaultSkin() stay exactly as they are. I'll drop the casts, since the generic return type already gives back Image. I'll inline the temporaries in layout(), rename t to actor in the storeActor overrides, and rename the deck parameter to number, keeping the one-based indexing and its comment. Beyond a rename, any callers that rely on these names probably need a look, though positional Java calls are unaffected. Nothing here should change behaviour. Tests should confirm that CardBack() still picks up the default skin, that Card equality still ignores the skin, and that getCardBack(1) still returns the first entry.